The send-message screen and its attachment picker still wire up listeners through Java-style setter calls such as setOnKeyPreImeListener, setOnForwardMessageClickListener, setOnLinkPreviewClickListener and setOnAttachmentClickListener. Meanwhile the custom views, the attachment fragment and its adapter are moving to Kotlin properties, and MessageAttachmentFragment already exposes onAttachmentClickListener as a var. Callers should assign these listeners, and the adapter's delete-mode flag, as plain properties so the code stays idiomatic and compiles against the new APIs. onFoundWord should also stop asserting non-null up front. The screen's behaviour must not change.

SendMessageFragment sets several listeners in onViewCreated by calling setter methods. The key pre-IME listener on edit_chat, the forward-message listener on content_reply and the link-preview cancel listener on content_link_preview are all set this way. When it finds or reuses the attachment child fragment, it calls setOnAttachmentClickListener on it. MessageAttachmentFragment now declares onAttachmentClickListener as a nullable var. Its adapter is moving to property-style members as well: deleteModeEnable, and onAttachmentClickListener, which is set before the adapter is attached. I'll switch every call site here to property assignment. The anonymous LinkPreviewView.OnLinkPreviewClickListener object becomes the right-hand side of the assignment, and onLinkPreviewCancel still calls sendMessagePresenter.closeLinkPreview().

The view classes behind edit_chat, content_reply and content_link_preview probably need matching Kotlin properties named onKeyPreImeListener, onForwardMessageClickListener and onLinkPreviewClickListener. I still need to check that each one exists with a type this fragment satisfies, because otherwise this won't compile. Property assignment was the choice over keeping the setters because Kotlin callers reach a declared var through assignment. Keeping explicit setters alongside would duplicate the API.

In onFoundWord the current code applies word!! on its first line. I'm changing the check to word?.pictures != null. Inside that branch word is smart-cast, so the list copy and the call to edit_chat.onReceiveImageUrls with word.rawWord still work. The else branch now holds word!!.rawWord. A word whose pictures are null therefore still passes null to onReceiveImageUrls, as the doc comment describes. A null word still ends in a !! failure, only one branch later, so I should not describe this as null handling. A test should pin down three things. A word with pictures forwards the same URLs in order. A word with null pictures forwards null. Every listener assignment still routes events to this fragment, including the attachment fragment in both the found-by-tag and the freshly created cases.